In two methods of PerformanceTabActivity that fetch test results (one using getTermwiseAllTest or getSubjectwiseAllTest2, the other using getTestResultsForClassTerm or getTestResultsForClassNew3), the local Retrofit call is named methodIdentifierCall. The name is unclear and reads like a leftover placeholder, so anyone maintaining these fetches has to stop and work out what it means. I want the local given a plain, conventional name that says it is the request being sent. Behaviour must not change: the same endpoint is chosen for "Term" versus other types, and the same callbacks handle the response.

Both methods follow the same pattern. They build a JsonObject with properties such as Entity and EntityId, declare a final Call<JsonObject>, and assign it one of two ApiService calls depending on whether type equalsIgnoreCase "Term". Then they enqueue it with an anonymous Callback<JsonObject>. The only problem is the name methodIdentifierCall. It is unclear, and it says nothing a reader can use. The variable is simply the pending Retrofit call, so I'll rename it to call in both places. It is the natural name, and it matches the parameter name in the callbacks' onResponse(final Call<JsonObject> call, ...).

That match is the one point to check. Inside the anonymous Callback, the onResponse parameter, and probably an onFailure parameter too, will shadow the enclosing local call. Java accepts this for anonymous class method parameters, unlike lambda parameters, so it compiles. Inside the callbacks, call will refer to the parameter, which Retrofit passes as the same call object that was enqueued. So any use of call there, such as for a retry or a cancellation check, keeps the same meaning. Before finalizing, I still need to look through the rest of each callback body for any remaining reference to methodIdentifierCall, because a missed one would fail to compile. I'll also look for any other method in the class that uses the same name, to keep things consistent. I'll leave the comment about dismissing the dialog, the endpoint choice and the request payload exactly as they are.

This is a pure rename, so no new test is needed. The existing behaviour to protect is that "Term", matched case-insensitively, routes to the term endpoints and any other value routes to the subject or class endpoints. A clean compile plus the current flows for both types working as before is enough to confirm it.